FavoriteToastCallback and many similar no-argument callbacks across the app extend and implement types with unclear names, and they return an equally unclear shared value. They should refer to the standard Kotlin lambda, function and unit types instead, so readers can tell what they are. Behaviour must not change.

FavoriteToastCallback extends i_2 from app.util.collections, implements gl.a_2, and returns wk.n_2.a once it has picked the message to show. The branch visible here sends recipes_unfavored_success_message to messageView.showError. The callback's real role is a Kotlin zero-argument lambda that returns Unit. Other callbacks use the same pattern but through hl.i_2 instead, so one base type seems to appear under two names. I will point them all at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit. I am not adding a local wrapper or alias, because that would only make another unclear name.

Only imports, supertypes and the return value change. The favorite branch logic and the method name a() stay the same. Many files use these types, including NoOpAction, EmptyResultSupplier, the store-finder actions and the shopping-list lambdas, and some doc comments mention n_2.a, so those need updating together. A test should check that invoking the callback still shows the unfavored message when favorite is false and still returns the shared Unit.a instance.